When the text input dialog is reused, the input type from an earlier request carries over. For example, a password field can stay masked when the next request asks for plain multi-line text. Also, an editor action that arrives after the input is closed can crash, because the parameters are gone. Each request should get exactly the type it asks for, and a late action should be ignored.

Right now the update path calls setSingleLine with the requested value and then sets the input type to inputParameter.inputType ORed with kbEditText.getInputType(). The current type still holds whatever earlier calls left on it, so flags such as the password variation pile up and never clear. I can't drop the OR, because setSingleLine(false) is what adds TYPE_TEXT_FLAG_MULTI_LINE, and a plain assignment would wipe that flag. So I first reset the type to TYPE_CLASS_TEXT, then let setSingleLine add the multi-line flag, and the OR keeps it along with the requested bits. The old comment goes, and a new one explains the order.

The editor action handler reads inputParameter.finishWhileClickDone with no check. After the input closes, that field is probably null, so a late IME_ACTION_DONE would throw. I add a null check so the method just returns consume unchanged. Tests should pin two things: after a password update, a multi-line update reports exactly TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_MULTI_LINE; and onEditorAction after closeInput neither throws nor sends anything to the game.